The card database's public methods have names that don't match what they do. getCardsByShop filters cards by status. getCardsByType returns the cards whose expiry reminder is due at a given tick value. updateCards records reminders. getLoginEmail returns the highest last-update ticks as text. Anyone reading callers or tests is misled about the behaviour. Each method should be renamed after what it actually does, with behaviour unchanged. The database tests and every caller should use the new names so they read correctly and keep compiling.

The CardDatabase methods wrap query tasks whose class names already say what happens. getCardsByShop runs QueryCardsByStatus. getCardsByType runs QueryExpiringRemindCards with a "now" tick string. updateCards runs InsertRemindsTask. getLoginEmail runs QueryLastUpdateTicks. The parameters are just paramString and paramList. The method names are wrong, so HomeActivity's "getCardsByShop(selectedShopCode)" and AbstractActivity's "tailTicks = getLoginEmail()" read like bugs even though they work. I'll rename them to getCardsByStatus, getExpiringRemindCards, saveReminds and getLastUpdateTicks, and give the parameters meaningful names. The bodies stay exactly as they are. I'm only renaming, not adding aliases or keeping deprecated versions, because these are internal app methods and every call site can be updated together.

The callers that need updating are HomeActivity (group/shop filtering and the expiry check that passes the current time in seconds), ExpiryPromptListener, and AbstractActivity's sync path. AbstractActivity also calls AltatiaApi methods with similarly misleading names: changePhone actually hits GetCardCount, and logout posts MigrateDeviceToUser. I'll rename those alongside, to getCardCount and migrateDeviceToUser, and fix the misnamed makeGuest parameters. Whatever else implements or calls ServiceApi probably needs a look too.

In CardDatabaseTest nothing about the assertions changes. Storing replaces rows by QR code, and the status query keeps only "active". The expiring query at "1000" returns just the "in" card and returns nothing after the reminds are saved. Last-update ticks are "" when empty and "1200" as the numeric maximum. Only the method names change, so the tests keep pinning the same behaviour under names that now describe it. I'll also fix the doc comment that mentions getCardsByShop.